On the synchronisation screen, the header block with the title and the status line lays out badly. Every row in it is forced to the same height, so the one-line status text gets as much room as the large title, which leaves awkward empty space. Each row should take only its own natural height and still span the full width, so the header looks compact and tidy.

In Synchronisation.getContent the north panel uses a GridLayout with one column and a vertical gap of 4. GridLayout makes every cell as tall as the tallest child's preferred height. The XTitle is tall, so the status JLabel, which starts out as " ", gets stretched to the title's height, along with anything else added to north. The fix is to give north a layout that stacks its children vertically at their preferred heights and stretches them horizontally. StackLayout from the framework's swing layout package should do that, so I switch north to it and drop the now unused GridLayout import.

I choose it over BoxLayout on the Y axis because BoxLayout depends on each child's maximum size and alignment. A JLabel would not fill the width, and the stretching would differ from component to component. Nesting BorderLayouts would work too, but it grows awkward with each extra row. One thing is lost: GridLayout gave a 4-pixel vertical gap. I still need to check whether StackLayout takes a gap or whether the rows now sit flush. I also need to check what else gets added to north later in the method. A test should check that north's preferred height is about the sum of its children's preferred heights, that the status label keeps its own height rather than the title's, and that every child spans the panel's width.